The ad and consent code refers to ad loader, ad request, interstitial and consent types by names that do not match the Google Mobile Ads and User Messaging Platform SDKs the app works with, and consent is checked through an isConsentGranted() call instead of the SDK's own check. The code should use the SDK's real classes throughout, so consent gating and ad loading follow the library's actual behaviour. This matters because the app should build, run and be tested against the SDKs it actually ships.

Right now ActivityNavigator builds native ads with an AdLoaderBuilder from an adrequest package and gates the ad start on ConsentInfo.isConsentGranted() from v2. The same pattern appears elsewhere: the consent callbacks take a ConsentDismissResult, and AdManager, FullScreenCallback, ConsentUpdater and Splash cast the shared T1_2 client's v field to ConsentInfo. None of these are the SDK's types. I am switching to AdLoader and its nested AdLoader.Builder, AdRequest, InterstitialAd from the ads SDK, ConsentInformation and FormError from UMP. The gate becomes canRequestAds(), which is the UMP call for whether ads may be requested.

I am keeping every call site's structure rather than adding a wrapper. The getAndSet guards on initialized and purchaseCheckStarted still start ads at most once, and ConsentUpdater still sends one status for all four consent types. One difference in meaning: canRequestAds() is probably also true when consent is not required, not only when it is granted. That may be more permissive than the old name suggests, so the gates need a check with that in mind. The loader still reads builder.delegate as a RemoteAdLoaderBuilder, and I need to confirm that field fits the real builder. In Splash I am renaming billingClient to consentManager, since it holds the consent client and not billing, and updating ResultCallback to match.

StartTest should check that canRequestAds() is false on a fresh launch, and that with no ad loaded and no ad loading, Splash still opens MainActivity.